The admin detail screen for finished activity-location reports creates a Volley request queue on each fetch and never shuts it down. Its worker threads keep running after the screen closes. Leaving and reopening the screen should not leave network threads or pending callbacks behind.

Right now the fetch method in AdminLaporanLokasiAktivitasSelesaiDetailActivity builds a local RequestQueue with Volley.newRequestQueue(this) and adds the string request to it. No reference to the queue is kept. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. So every visit to the screen leaves a running queue behind, and that queue holds onto the activity context. Its callbacks can also still fire after the activity is gone, touching views and the loading dialog.

The fix is to store the queue in a requestQueue field. In onDestroy I stop it if it is non-null, then call super. In this file the fetch probably runs once per screen. So unlike the multi-request absensi screen, I assign directly instead of reusing an existing queue. I will do the same in the sibling Proses detail screen. A test should check two things. Destroying the activity before any fetch must not crash, since the null check covers that case. After destroy, a pending response must no longer reach the UI.